The version-comparison logic that decides whether to prompt for an app update exists twice: MainActivity has a private stripDots helper and OtherSettingActivity has a private removeDots helper, and both do the same thing. Any fix to how version names are turned into comparable numbers has to be made in both places, and the two can drift apart. Both screens should use one shared conversion so that "1.10" ranks above "1.9" and "1.2" equals "1.2.0" on both. Update behaviour should stay exactly as it is.

In MainActivity, showAppConfig turns three version strings into doubles: the remote Android version, the local version name and the Google version. Each goes through stripDots, which splits on dots and pads the first four parts to four digits each. A missing part counts as 0. The result is parsed with Double.parseDouble. OtherSettingActivity's removeDots has the same body under a different name, and its comment describes the same padding rule. The only reason they are separate is that each activity wrote its own copy.

I'll move the function into AppInfo as a public static versionNumber(String) and call it from both activities. AppInfo already holds getVersionName, which feeds one of the three inputs, so version helpers belong together there. A base-class method on BaseActivity would tie a pure string utility to the activity hierarchy, and it would be harder to test without Android. The body stays the same, including Locale.ROOT formatting, so the number produced for any input doesn't change. Locale moves with it: its import goes from both activities to AppInfo.

The edge cases keep the behaviour they have today. A null version joined with "" becomes "null", and Integer.parseInt throws NumberFormatException on it. Each caller's showAppConfig is expected to catch that; OtherSettingActivity's try/catch just prints the stack trace, and MainActivity's handling should be checked. Parts past the fourth are ignored. A part over four digits would break the fixed width; that stays as it is.

A plain JVM test on versionNumber should pin down:
- "2.5.1" gives "0002000500010000";
- "1.10" is greater than "1.9" once parsed;
- "1.2" equals "1.2.0";
- "null" and "1.a" throw NumberFormatException.